On the registration notice screen, tapping the "today" or "booking" button does nothing, because the click handler has no body. Users should have to tick the agreement checkbox first, and should get a toast if they haven't. After that, the chosen registration type should be recorded and the flow should continue.

Right now RegNoticeActivity$1.onClickEffective is declared native and has no Java body, so the two buttons on the notice screen are dead. My fix gives it a body that reads the agreement checkbox through RegNoticeActivity.access$0. It is probably the CheckBox field, though the accessor name is unclear. If the box is unchecked, I show ToastUtil.showCustomToast with a new string resource wellebex_reg_notice_agree_toast and return. If it is checked, I set registerType from the clicked view's id. R.id.regBtnToday maps to OfficeContants.BUNDLE_DATA_REGISTER_TYPE_TODAY, and any other id falls through to BOOKING. Then I hand off to access$1, which probably loads or opens the area step.

Because of that fallthrough, only the two buttons should carry this listener; I still need to check where it is attached. The string resource has to be added, and the sibling listeners $3 and $4 get bodies in the same pass. A test should pin down three things: an unchecked box shows the toast and goes no further; the today button sets TODAY; the other button sets BOOKING.